Some of the Bluetooth battery widget code has confusing names. In the reflection helpers that read connection state, battery level and case battery level, the call result is stored in a variable called `invoke`, which reads like a method call. The widget update method takes left and right battery strings, but the right one is just called `batteryInfo`, so it is easy to pass or apply it to the wrong side. The connection log line also calls `device.getName()` again instead of using the name the method already has. I want these names cleaned up with no change in behaviour.

Right now the receiver reaches three hidden `BluetoothDevice` methods through reflection: `isConnected`, `getBatteryLevel` and `getChargingCaseBatteryLevel`. Each helper looks up the `Method`, calls it on the device, and keeps the return value in a local called `invoke`. It then checks the type, `Boolean` for the connection check and `Integer` for the two battery readers. The connection helper returns false on any exception. The battery helpers throw a `NullPointerException` when the value is not an `Integer`, and their comments say any failure ends up as -1. The logic is fine. The trouble is that `invoke` names the call, not the value it returns, so `invoke instanceof Integer` takes a second read to understand.

The widget path has a worse naming problem. `updateWidgetWithBatteryInfo` takes `batteryInfoLeft` and `batteryInfo`, then writes them into `R.id.charging` and `R.id.chargingright`. The caller already builds `batteryInfoLeft` and `batteryInfoRight`, and the right string can also carry the " | Box N%" case suffix. Because the second parameter is not marked as the right side, the argument order is easy to get wrong and the `chargingright` line is harder to check. Naming it `batteryInfoRight` matches the caller's locals and the view id, so each line shows which side it fills.

In the delayed runnable, the log message calls `device.getName()` even though the method probably already has the name in `deviceName`, since that is the name I want the log to use. Using the existing variable removes a second platform call and makes the log agree with the name used elsewhere in the method. I still need to confirm that `deviceName` is in scope inside the runnable and is effectively final, or the runnable won't compile. I also need to check that it holds the same value `getName()` would return, so the log text does not change.

I am keeping the structure as it is. A shared reflection helper for the three lookups would be tidier, but that is a refactor with its own risk, and the aim here is clarity with the same behaviour. The type checks, the `Objects.requireNonNull` wrapping, the exception handling and the view ids all stay as they are. Only the local and parameter names change, plus the log argument. Because the parameter is only renamed and its position stays the same, the existing call that passes `batteryInfoLeft, batteryInfoRight` still lines up with no caller edits.

No behaviour is meant to change, so a test should confirm that. Given a device that maps to a widget id, the left string should land in `R.id.charging` and the right string, including any box suffix, in `R.id.chargingright`, and not the other way round. The reflective readers should still return the value when the hidden method gives a `Boolean` or `Integer`. They should still fall back to false, or to -1 for the battery readers, when the method is missing or returns another type.